When loading the Aryan Star winning history fails inside the response handling, the screen closes the progress dialog and shows nothing. The user is left with an empty or stale list and no hint of what went wrong. The wanted outcome is a short message naming the error.

In WinningHistoryAryanStarActivity's response callback, building the list sits inside a try block. The catch only calls progressDialog.dismiss() and then stays silent. Any exception is swallowed. That includes a null body, since the code calls response.body().getResult() directly. The user cannot tell a failed load from an empty history. The other history and dashboard screens are getting the same treatment, so I want this catch to match them: a short Toast reading "Exception : " plus e.getMessage(), shown with the activity as context. That needs an import for android.widget.Toast.

I'm keeping the dismiss ahead of the Toast so the dialog never stays stuck. A null message just shows "Exception : null", which is acceptable. A sibling screen adds a "Failure : " toast in onFailure, and this file's onFailure probably needs a look too. A test should feed a response with a null body and check that the dialog is dismissed and a toast starting with "Exception : " appears.